After login, the sign-in test waits for any alert dialog to appear and then taps the latest one's positive button. Any earlier or unrelated dialog can satisfy that wait, which makes the test flaky or misleading. The test should wait specifically for the expected prompt before it taps.

Right now the SignInTest login flow polls until ShadowAlertDialog.getLatestAlertDialog() is non-null. Once it passes, it asserts ReturnCode.returnCode is 2001 and clicks BUTTON_POSITIVE on whatever dialog is latest. The condition never checks which dialog it found or whether that dialog is still showing. A stale dialog from earlier can satisfy it, and so can some other alert, so the click may land on the wrong one. JoinTest and MainTest use the same pattern, and MainTest checks the message only afterwards.

I'll add a shared helper in Harness that waits until the latest alert dialog is showing and its message equals the expected text, "这个就是自定义的提示框" here, and then returns that dialog. Putting it in one place beats repeating the condition inline in each test. This test keeps the returned dialog in a local and clicks on it. The return-code assertion and the InfoActivity launch stay as they are. The test should pin down that the click hits the dialog carrying that exact message.